The list adapters pass a hard-coded 3 as the data-binding variable id for their row layouts. That number only matches the item variable by chance. If the binding variables get reordered, rows silently stop binding. The adapters should refer to the generated id of the item variable directly.

PvRankingActivity builds its DatabindingClickAdapter with R.layout.item_rank, then the literal 3 (commented as the data-binding variable id), then the click ids R.id.content and R.id.btnMore. The data-binding compiler generates that id, and it can shift whenever a variable is added or renamed anywhere in the module. When it shifts, the adapter's setVariable call probably just misses and the row renders empty, with no compile error. StationFragment, WarningFragment, WarnHistoryFragment, OrderFragment and OrderActivity pass the same 3, so all of them need the same fix.

I'll use BR.item, imported from top.garvovio.BR, so the compiler resolves the id. I'm picking that BR over an app-local one because helpers like RefreshViewHelper seem to live in that package, though the adapter itself is imported from com.zenrorel.app.base. I still need to confirm that item_rank and the other item layouts really declare a variable named item, and that the import compiles in this module. A quick check should confirm that a ranking row shows its data after binding.